The bill detail screens route events from their view bindings (top section, title, bottom operations, product list, warehouse product rows, related bills) to the hosting fragment or presenter through listener methods with generic or inconsistent names: onAction, onRequestAction, onTopRequest, dispatchTopRequest and similar. When one fragment implements several of these listeners, it is hard to tell which section an event came from, and a call can end up on the wrong handler. Each listener's method should say which section it serves, and the name should be the same in the interface, the implementers and the callers.

Today the top-section binding sends every user event to its host through `actionCallback.onAction(REQUEST_ACTION.x, ...)`. That covers date changes that trigger `refreshProduct`, the warehouse, salesman, address and client pickers, the `getReplacementMsg` check URL, and the supplier results for request codes 10027, 10028 and 10029. The pad subclass uses the same callback but calls `onRequestAction` for `createClient`. `BillActionListener2` declares the method as `onTopRequest`, and the pad fragment implements it as `dispatchTopRequest`. So one logical channel, top section to host, has at least three or four names, depending on where you look.

The root problem is naming, not behaviour. The host fragment implements several listener interfaces, each with its own `REQUEST_ACTION` or `RESPONSE_ACTION` enum. When they all use a generic name like `onAction`, the methods become overloads that differ only by enum type. A reader can't tell which section an event came from without checking the argument's type, and stack traces and searches don't help either. I want one name per section that reads as what it is. For the top binding that name is `onTopAction`, declared in `BillActionListener2` and implemented under that name by the host.

I'm choosing a plain rename over funnelling everything through one dispatcher with a section tag, and over keeping the old names as deprecated aliases. A single dispatcher would mix the enums together and lose the type checking that the separate enums give now. Aliases would leave two ways to call the same thing, which is the confusion I'm trying to remove. The calls all pass an action plus varargs, so `onTopAction(action)` and `onTopAction(action, obj)` both still resolve to the one varargs method. The return value is `Object` and the top binding ignores it at every site. The arguments stay exactly as they are, so each handler keeps receiving `clientVO`, `url` or `clientInfoVO` in the same position.

The rename has to reach every implementer and caller together, or the build breaks. That means `PadBillDetailFragment`, which also gets `onTitleAction`, `onRelatedBillAction`, `onBottomOperateResponse` and `onProductDataResponse` in place of its `dispatch*` methods. It also means the pad top subclass and any phone-side fragment that implements the interface, which I still need to find. The requisition top binding talks to a presenter, not this callback, so its calls move to `onTopAction2`. The WMS product row moves to `onWmsProductAction`. If `onRequestAction` was a separate method on the top callback, I need to check that `createClient` is still handled once it is routed through `onTopAction`.

Care matters in the call sites that depend on ordering or conditions. In the date handlers, `refreshProduct` fires only after validation passes, and in the order-date handlers only after the date has been copied into `orderProductFlags`. In the salesman result path, `refreshApproval` is requested only when `isOpenApproval` holds, and before `onCreateOrder`. `refreshSalesMan` fires from inside the `assignOrderOwner` callback. I'm only changing the method name, so each call keeps its position relative to the surrounding logic. The existing `actionCallback != null` guards stay where they are.

The compiler is the main check: any implementer still overriding an old name will fail. Beyond that, a test should confirm that a click on `rl_warehouse` reaches the host's `onTopAction` with `selectWarehouse`. It should also check that a 10027 result delivers the `ClientInfoVO` from the intent as the first argument. An accepted date should produce exactly one `refreshProduct` after `orderProductFlags` holds the new date, and a rejected date should produce none.